On the store list under the sign-in tab, tapping the accompany button for a store shows a loading dialog and applies for the store. If the user leaves that tab before the answer comes back, the app can crash when the answer arrives, because the fragment is no longer attached to its activity, and the loading dialog may never go away. The loading should always end, and no dialog should pop up for a screen that is gone. Separately, when a web page's file input is cancelled without picking a picture, the page must be told that nothing was chosen.

Today the accompany case in SignInStoreFragment calls getActivity() inside each callback of ManagerClaimApi.claimStore (onFailure, onResponse, onError) to hide the loading view. The comment there says every path except onSuccess hides the loading shown at tap time. Those callbacks run when the network answers. By then the user may have switched tabs and the fragment may be detached, so getActivity() returns null and the cast-and-call throws. The dialog on the activity then stays up.

The fix is to take the BaseActivity once, when the tap happens, and hide the loading view through that reference in every callback. The supplier case right below already works this way, so this matches existing code. I considered a null check on getActivity() in each callback. But that would skip hiding the dialog, and the activity still exists and still shows it. In onResponse I also need to stop after hiding the loading view if isAdded() is false. Otherwise the 40001 confirmation dialog or the claim error would be shown for a fragment that is gone. Returning false there keeps the same return value as the other paths, per the existing comment. onFailure and onError still call showStoreError and showNetworkError with the fragment. Whether those helpers cope with a detached fragment still needs a look.

For the test, I extend the existing store-list case. I wait a bit past the earlier tap, probably to get past a click throttle. Then I tap accompany again, remove managerClaimFragment with commitNow before the reply, let the looper run, and assert the activity's loadingView is GONE. That ties down both the crash and the stuck dialog.

The web page case is a separate check in the same test class. I call onShowFileChooser with a callback, grant camera and storage at request code 0x5001, then return RESULT_CANCELED with no data from the started activity. The holder starts as an empty array, so asserting null proves the callback was actually invoked with null, not skipped. Whether the page already behaves this way still needs a look.